A private helper that removes a focus point from the database is named as though it inserts one, and the comment on the surrounding method also speaks of an insert. Readers are misled about what happens to the point. The names and comment should describe the deletion that actually occurs.

Right now `insertPoint` takes a `FocusPoint` and calls `focusPointDao().deleteFocusPoint(point)`. It also fetches an `App_Application` it never uses. `copyFocusPoint` runs it on `AppRoomDB.databaseExecutor` without waiting, then posts a reload on the main looper 750 ms later. The doc comment says the delay gives "the insert" time to finish. Anyone reading `copyFocusPoint` would assume a row is being added. I'm renaming the helper to `deletePoint` and rewording the comment to say delete, so the names match what the DAO call does.

I considered changing the body to an insert to fit the old name. That would change runtime behaviour, and I can't tell from here which one is intended. `copyFocusPoint`'s own name also points toward copying, so its purpose still needs a separate look. Because the helper is private, only call sites in this class need updating, and `copyFocusPoint` is the one I know of. Behaviour should not change. A test can still check that after `copyFocusPoint` and the delayed reload, the point is gone from `getAll`.